The PriceResponse serializer refers to the serialization library through short, opaque names: its descriptor is typed as d5.e, and an unexpected field index throws b5.f_2. Anyone reading the class or catching that error cannot tell what these types are. The descriptor type and the unknown-field exception should be referred to by their real kotlinx.serialization names, so the code is readable and callers can handle the error by its proper type. Decoding and encoding behaviour must not change.

Today the serializer stores its descriptor in a field typed d5.e. It uses that type for the local desc in both the decoder path c and the encoder path d, and returns it from e(). In the decode loop, every index beyond the two declared fields falls into the default branch and throws new b5.f_2(index). The behaviour is correct, but the names say nothing. I want d5.e to become kotlinx.serialization.descriptors.SerialDescriptor and b5.f_2 to become kotlinx.serialization.UnknownFieldException, imported at the top. I also want the comment on the default branch to name the new exception. This is only a renaming. The index-to-field mapping stays as it is, and so do the seenMask bits, the field order the encoder writes, and the point where the structure is closed.

The renaming holds only if these types really are the same classes, or compatible ones, under their new names. Other files probably change with this one, and I still need to confirm that z_2's e() signature and the e5 decoder and encoder interfaces accept SerialDescriptor. If they do not, the override will not compile. The rest of the f5, e5 and h_2 references stay as they are. A test should decode a payload that carries an index outside 0 and 1 and check that UnknownFieldException is thrown with that index. It should also check that a normal round-trip of amount and currency still works.